The smartlink properties module has provider methods for the composite smartlink listener, the mobile-web-banner tracking listener and the shared logging listener. Nothing ever hands these to the dependency graph, so code that asks for a SmartlinkPropertiesListener cannot get one injected. Make this module contribute its providers to the app-wide singleton graph, like the other feature and core DI modules.

SmartlinkPropertiesModule today is a plain final class with a private constructor and a static INSTANCE. It has three methods that return a SmartlinkPropertiesListener. One wraps the injected Set<SmartlinkPropertiesListener> in a CompositeSmartlinkPropertiesListener. One passes the MobileWebBannerTrackingListener through. One returns LoggingSmartlinkPropertiesListener.INSTANCE. None of this is declared as a Dagger module, so the graph never sees these bindings. The same is true of the sibling modules (LoginModule, CoachModule, GradesModule, PushNotificationServiceModule and others). I am treating them all alike: mark the class @Module with @InstallIn(SingletonComponent.class) and each provider @Provides. These are instance methods, not static ones, so Dagger has to construct the module. That means the constructor becomes public. I keep INSTANCE because other callers may still use it; that needs a look.

One thing I don't like. As written, all three providers return the same unqualified SmartlinkPropertiesListener type. The banner and logging providers probably have to feed the Set, through @IntoSet, or carry qualifiers. Otherwise Dagger reports duplicate bindings, and the Set<SmartlinkPropertiesListener> the composite needs has nothing to come from. I need to check where that set is contributed. A compile of the Hilt graph is the real test: it should resolve one composite listener, and that listener should fan events out to both members.